The semantics lambda in SwitchLambda still types the property table as the project-local reflect.Property. That no longer matches code that now uses Kotlin's KProperty for delegated-property metadata. The code should use KProperty consistently so property tables stay compatible and the old type can go away.

Right now SwitchLambda's invoke path reads PropertyTable.PROPERTIES into a local typed as reflect.Property[]. It then passes PropertyTable.PROPERTIES[16] to PropertyKeys.STATE.set along with the receiver and the captured SemanticValue. Other holders such as DataStoreHolder are moving their property arrays to kotlin.reflect.KProperty, built from PropertyReference1Impl. So PropertyTable.PROPERTIES is probably being retyped the same way, and this local has to follow or it won't compile. Retyping the local to KProperty[] and swapping the reflect.Property import for kotlin.reflect.KProperty is the smallest consistent fix.

Casting back to Property would just keep the old type alive, so I'd rather not. I still need to confirm that PropertyTable itself and the signature of PropertyKeys.STATE.set take KProperty. Other users of reflect.Property also need a look. Nothing else in the lambda changes. A test should set the semantics state through this lambda and check it is stored under the entry at index 16.